The static preference helpers that the filter dialog, the SQL filter builder and the tests use all carry a trailing "2" in their names (getBoolean2, putString2, getLong2 and so on). Nothing in the code explains the suffix, and it makes every call site look as if a newer variant of some other method is meant. I want these helpers to have plain names that match the SharedPreferences accessors they wrap. Behaviour must stay exactly the same: same keys, same defaults, and users' already saved filter settings still load.

Today Prefs is a thin wrapper. Each helper fetches the default SharedPreferences through PreferenceManager with YApp.getInstance() as the context, then calls the matching getter or putter. Writes go through apply(), so a read that follows sees the new value at once. In FilterDialog, loadFilters fills the GC code, name and log text fields, the logged spinner, the two date bounds and the whole row of status checkboxes from keys such as "FilterGcCode", "FilterDateFrom" and "FilterStatusFoundIt". saveFilters snaps the dates to start and end of day, writes the same keys back (trimming the texts), and then tells the activity through FilterAppliedListener.onFilterApplied. SqlFilter reads those keys again to build the WHERE clause and the sort order.

The problem is purely one of naming. The "2" suffix carries no meaning I can find. A reader naturally looks for a getBoolean without the suffix and wonders which one to use. My fix is to rename each helper to the plain name of the SharedPreferences method it wraps and to update every caller. I am deliberately not adding forwarding aliases under the new names and keeping the old ones. That would leave two spellings for the same thing, and the confusion would stay.

Before renaming, I still need to check Prefs for any existing method that already uses a suffix-free name with the same parameter types. A leftover getString(String, String), for example, would make the rename fail to compile. The suffix may once have been there to avoid exactly such a clash, so this check matters more than the rename itself.

The key strings and default values must not change in any way. loadFilters and saveFilters have to keep using identical keys, as the comment in loadFilters already demands. SqlFilter has to read those same keys too, or the filter the user saves will not be the one that gets applied. The date defaults (minDate and maxDate in the dialog, the data range in SqlFilter.getDateRange) stay as they are. So do the true defaults for the status boxes and the string-stored "PrefFilterUseFloatDate" that gets parsed to an int. Because only method names change, preferences already written on users' devices keep loading without any migration.

The callers that have to move are FilterDialog, SqlFilter (the sort order, the statistic period, buildFilterWhere, the hide-logged filter, the date range and the status filter), and the test class, which writes preferences directly. Other screens and settings code probably call these helpers as well, so I will search the whole project for every method name ending in 2 from Prefs and not trust my memory. Anything I miss is a compile error, which is at least loud.

For tests, the existing filter-rule tests already cover the important behaviour once they use the new names. They write filter keys and check the SQL that buildFilterWhere produces, and they check the hide-logged path in getFilterSql. Those assertions should pass unchanged, and that is the proof that nothing but names moved. Two further checks are worth pinning down. One is a round trip: a value written under a filter key comes back through the matching getter with the same key. The other is that an unset key returns the default it was given, including null for the text filters.